Two things are wrong in IpassNwRecord. First, the constructor that takes a rate selector never stores it, so new records lack their common rate selector. Second, copying a record gives the copied EAP configuration the record's auth method, not the EAP config's own. Both should be preserved faithfully.

The constructor takes a rateSelector argument and assigns source, priority and directoryId from their arguments, but it never assigns mCommonRateSelector. Any record built through it probably ends up with whatever default that field holds, not the selector the caller passed. Assigning it next to the other fields fixes that. In the copy routine, when mEapConfig is non-null, a new EapConfig is built from the EAP config's account, protocol, tunnel formats and server names, yet the auth method comes from the record's mAuthMethod. The comment there even states this as intended. The record's auth method and the EAP config's auth method are separate values and can differ, so the copy quietly changes the EAP config. I pass mEapConfig.mAuthMethod instead and update the comment to match.

I leave the record-level auth method alone; only the nested config changes. A test should build a record with a specific rate selector and check it is kept. A second test should give the record and its EAP config different auth methods, copy the record, and check that the destination's EAP config keeps its own auth method. Any callers that relied on the old overwrite probably need a look.